In TripPaymentPresenter's dialog-result flow, the object that turns the dialog result into something the order payment handler can use comes from a mapper class that is being moved or folded into the app.ui.factory callbacks. The presenter should keep building with it and behave exactly as before.

Right now this branch of TripPaymentPresenter opens a dialog through the launcher on sosService, cast to DialogScreenOpener, passing a ScreenFactory and a TextFactoryB. It then pairs the resulting dialogResult with a ResultMapper built with the code 17, wraps both in g70.b_2, and subscribes OrderPaymentHandler to the stream. The other classes in app.ui.factory already hold the dialog-related factories, so the mapping callback probably belongs there as well. I'm moving that role to MixedCallbacks in app.ui.factory and dropping the app.factory.ResultMapper import.

The local keeps its name, resultMapper, and its argument stays 17. That way the rest of the chain is untouched: the g70.b_2 wrapper, the disposables registration, and the subscription with e70.e_2.e and e70.e_2.c. I still need to check three things. MixedCallbacks must satisfy the parameter type g70.b_2 expects. Case 17 in MixedCallbacks must map results the same way ResultMapper(17) did. And any other users of ResultMapper need updating too. A test should confirm that a dialog result still reaches OrderPaymentHandler mapped the same way as before.